The protected helper in MarkupEntityImpl that converts a point from world to device coordinates is called `worldToDevice2`. The trailing "2" means nothing, and it does not match the markup bean method it delegates to. Subclasses such as MarkupText have to use this odd name. Rename the helper so its name matches what it does, with no change in behaviour.

Right now `worldToDevice2(PAN_CtlPoint p)` is a protected final method. All it does is call `getMarkupBean().worldToDevice(p)`, converting the point in place. Inside this class it is used in two places. The line-width calculation converts two control points and takes the norm of their offset. The rectangle conversion converts `min` and `max` before building a new `PAN_Rectangle` from the diagonal. MarkupText uses it to turn font-size vectors into device lengths. The "2" suffix has no clear purpose, so I'll rename the helper to `worldToDevice`, which matches the bean method. That is easier to read than keeping the suffix or adding a second alias.

The method is protected and final. Every subclass caller has to change together with the class, including MarkupText's three calls. I'll also search the project for any other subclass that still uses the old name, since leftover callers would stop compiling. Because the method is final, no subclass can already override a method of this name with this signature. Behaviour stays exactly the same. Existing tests on line width, rectangle conversion and font sizing should pass unchanged, and a clean compile is the main check.